The manage-offer list test in AccountListsBackendTest asks for the pending-bidder status as "Pending Bidder", with a space. The backend expects the status value "PendingBidder". Because of that mismatch the test may not exercise the pending filter that real callers use. It should send the exact status string the backend accepts.

The test builds a GBPManageOfferRequestBody through a small load(status) helper and calls loadManageOfferList with "Pending Bidder". It then expects NEG-5001 in the pending list. After declining that offer it reloads and expects an empty list. The status token the backend accepts is "PendingBidder", without a space. With the spaced form, the first assertion and the final empty-list assertion probably pass or fail for the wrong reason. The final one could even be empty simply because nothing matches the spaced value, not because of the decline. I still need to check the backend or fake repository filtering to confirm the exact token.

I'll fix both call sites in the test rather than make the filter lenient about spaces. The test should pin the real contract. The load helper and the rest of the flow stay the same. It still has to show NEG-5001 appearing under PendingBidder and disappearing after the decline.